When the folder courses screen opens free courses with a custom title from the caller, and the system later recreates the activity (rotation, process restore), the title reverts to the default. The caller's title should survive recreation so users keep seeing the heading they were given.

Today FolderCoursesActivity builds a FolderFreeCourseFragment and assigns its public title field straight from the FREE_COURSES_TITLE extra. That value lives only on that fragment instance. On recreation the fragment manager restores the fragment from saved state and builds a new instance. It probably does this through the no-arg constructor, and the activity's creation branch probably does not run again. So the field is empty and the view falls back to the default title. The fix is a setTitle method that stores the value in the fragment's arguments Bundle, which the framework saves and restores. The fragment then reads the title back from those arguments. The fragment's own read path and any other writers of the field still need checking.

The other route the code suggests is having the activity re-inject the field after recreation. That is fragile, because the activity would have to find the restored fragment again and push the title into it. Keeping the title in the arguments keeps it attached to the fragment. The test builds the activity with the extra, runs setup and then recreate, finds the fragment in folder_courses_container, and asserts that the title TextView still reads "Free for you". The empty-title case keeps its existing test, which expects the default title.